The composable lambda classes, among them the composed-modifier lambda for image insets, extend and implement types with unclear short names: n_2, q_2, fb.l_2, fb.p_2. Their null checks go through m_2.e, which is just as hard to read. I want them written against the standard Kotlin function and lambda types and the standard null-check helper. Then readers can see what each class is and what it does without tracing obscure helpers.

Right now ImageModifierKt extends n_2, implements q_2, and checks its receiver with m_2.e. From the way the code uses them, these are probably Kotlin's Lambda base class, the three-argument function interface and Intrinsics.checkNotNullParameter, only under opaque names. The local compositionMarker is also typed q_2. In the sibling lambda classes, fb.a_2 probably means Function0, fb.l_2 Function1, fb.p_2 Function2 and fb.r_2 Function4. I plan to switch to the kotlin.jvm.functions and kotlin.jvm.internal types directly rather than add aliases, because aliases would keep the same two layers of indirection.

The same swap has to happen in ImageTitleBar, ImageDetailsContent and PostListItems, and probably elsewhere too. That covers field and constructor types like $onLinkClick and $onPostClick, the casts on d.i_2.l, and the nodeFactory and materialized locals. Where an override is named a0, it has to become invoke, or it will no longer override Function4. The behaviour has to stay exactly the same. The composer.f/D grouping, the arguments passed to a5.l_2.m, the skip tests on $changed and the null-check messages all stay as they are. A test should check that each lambda still works when cast to its FunctionN and called through invoke, and that a null receiver still throws.